The user-action forwarders in the chat adapter still point at `ChatAdapter.UserActionHandler` and an opaque `access$11800` entry point. Their names say nothing about which row they serve. Each forwarder should be typed to the view holder it actually feeds, and should call a descriptively named adapter method. That way the code reads clearly and stays consistent with the other row callbacks.

Today `UserActionForwarderC` holds a `ChatAdapter.UserActionHandler`. Its `call` casts the emitted object to `BasicUser`, so a non-`BasicUser` throws `ClassCastException`. It then hands both to `ChatAdapter.access$11800`. The name of that entry point is unclear and tells a reader nothing. The holder type is generic, even though this forwarder only ever feeds the introduction row. The sibling forwarders for text, video, voice, link, image, task, event and announcement rows are being moved onto the concrete `ChatAdapter` view-holder types and named `bind…User` methods, and this one should match.

I'll retype the field, constructor and `create` factory to `ChatAdapter.IntroductionViewHolder`. `call` will go to a named static, `bindIntroductionResponder`. It can't reuse `bindIntroductionUser`, because `UserActionForwarderB` already uses that for the same holder type with a different action. The cast and its comment stay as they are.

Other work still needs a look:
- `ChatAdapter` needs both statics, with these signatures.
- Every call site of `create` must now pass an `IntroductionViewHolder`.

A test should pin down two things. Emitting a `BasicUser` reaches `bindIntroductionResponder` with the captured holder, not `bindIntroductionUser`. A non-`BasicUser` still throws `ClassCastException`.